The message handler and many other classes across the app run their null checks on parameters through x_2.m, an unclear helper imported from the play_billing internal package. Call sites read as if they depend on billing internals. They should use the standard Kotlin null-check intrinsic instead, so the intent is plain and the checks behave the same everywhere.

Today BackupHandler.handleMessage first passes msg and the name "msg" to x_2.m in every mode. Mode 0 then shows a short toast centred on screen. Mode 1 posts an FcmUpdateTask to the activity's UI thread, and any other mode posts a DelayedRunnable(17). The two-argument form (value, name) matches Kotlin's Intrinsics.checkNotNullParameter. Using that directly makes the guard readable and drops the odd import. I keep the call and the "msg" name instead of deleting the check, so the handler's behaviour on a null message stays whatever the intrinsic gives. I also update the comment that names the helper.

The same swap runs through other classes: dialog listeners, comparators, zip entry readers, slider transformers and diff callbacks. Each one keeps its argument names, such as "$dialog" and "_result", and updates comments that mention x_2.m. Kotlin's stdlib probably needs to be on the compile classpath, which I should confirm. A test should check that each mode still does its work for a non-null message, and that the check still runs before any work is done.